After a miscellaneous charge is added in the booking panel, the updated prices should equal the service's quote exactly (47.24 and 63.36 in the existing scenario). The current test tolerates a small difference, so a sub-cent drift in what users see could slip through.

The booking panel test sets a charge quantity, accepts the charge options and waits until price(0) rises above 28. It then checks price(0) against 47.24 and price(1) against 63.36, each with a delta of 0.001. The service prices in whole cents, so the panel should show its numbers unchanged. Any difference, however small, means the client computed or rounded the price itself. A tolerance of 0.001 hides exactly that kind of drift, so I set the delta to 0 and add a short comment saying the values are in cents, as the service prices them.

Exact double comparison only holds if price() yields the same double as the literal. That works if the value is parsed straight from the service's figure, but not if it comes from floating-point arithmetic on the client. How price() gets its value still needs a look. The wait condition, the charge icon count and the quantity label check stay as they are. The test then pins down that both prices match the quoted cents exactly.